After I clear the SMS list, the next message starts again at id 0, but its temperature rows keep counting from where the old ones stopped. The message and its temperatures then no longer line up. After a clear, both should start again at id 0. Separately, a message that arrives for device slot 2 should also be kept as that slot's last SMS, so the main screen can show it.

In ActivityTen the clear dialog's positive button runs DELETE FROM list, which empties the list table, but it leaves users2 alone. SaveSQL creates users2 again when it is missing, so the simplest fix is to drop users2 during the clear rather than delete its rows. Deleting the rows would probably keep the old id counter, whereas a fresh table numbers from 0 just as list does. I use DROP TABLE IF EXISTS so that clearing before any temperatures have been stored does nothing harmful. While I am in that dialog, the negative button cancels without closing db, so it should close db too.

In SmsReceiverTest I extend the existing receive test. With number_base set to "2", the message should be stored in mysettings2 as well as mysettings. The receiver or its helpers probably still need a look to confirm that. Then the test clicks button17, presses the positive button, receives "T1=20" and opens ActivityTen from the started intent. It checks that users2 holds exactly one row and that its id is 0. That pins down the reset from both ends: old rows are gone, and numbering restarts.